Selling from the home screen's sell tab does not work end to end. The item grid can come up empty because the business's items are never loaded into the shared state it reads. Its counter button does nothing. The cart's charge and split buttons do nothing. Choosing a payment mode never finishes the sale. Requests that other parts of the app send to the home, such as opening a receipt, item, customer, in-app message or paywall, also go nowhere. The owner should be able to open the home, see the items, open the cart, take a single or split payment, and have the sale completed.

Today the home activity only registers itself as `AppState.storeFrontListener`. Most of that interface's cart and payment callbacks are empty bodies: `openCart`, `printReceipt`, `setSplitCharge`, `onPhoneEntered` and `onEmpty` do nothing. `onItemsLoaded` only refreshes the stock values and the More tab. Nothing puts the loaded items into `AppState.items`, `AppState.names` or `AppState.itemsByCategory`, which the sell grid probably reads. The other modules talk to the home through `StateValue.stateHomeBaseListener`, and the activity never sets that at all. So their calls are dropped whatever they ask for.

I will make the activity implement `StateHomeBaseListener` as well. It registers beside the store-front listener in `onCreate` and `onResume`, and clears itself in `onDestroy` only if it is still the registered one, following the existing pattern. Nearly all of that interface's methods map onto things the home already does. A receipt goes through `onTextChanged2`, an item edit through `openNewItem` or `openItemVariant`, and a customer through `openScreen` with an "id" extra. Business events go to `loadBusiness` or `clear`, the pending order count to `setOnlineOrderCount`, and the paywall to `onUpgradeRequested`. `U0` and `J` have unclear names, but their signatures make their role plain: the first takes a customer id and the second an Activity to return home. I will simply delegate them. For an in-app message I copy the first button's map into intent extras as long, boolean or string, depending on the value, and open the screen named by its first button click. The store-front and sync hooks stay empty, since their own screens show those states.

For the sell flow, `onCreate` also starts `BusinessSync.loadCategoriesAndItems` whenever a business is selected, so items actually arrive. `onItemsLoaded` then rebuilds the three AppState collections. An item goes under the key "fav" if it is a favourite, otherwise under its category id, and is left out of the category map when that id is null. A missing name becomes an empty string. Afterwards it calls `itemManagementListener.update()` if one is set. The sell tab still prefers `SALES_FRAGMENT`. `createFragment` already returns null on an instantiation failure, so I fall back to the Java grid fragment when that one is unavailable, rather than leaving the tab blank. `onEmpty`, which is the grid's counter button, calls `openCart`, and that opens the cart fragment over the tabs only if it can be created.

For payment I keep a reference to the `PaymentDialog` while it is open. `printReceipt` shows it in single mode. `setSplitCharge` is trickier, because the counter calls it again when the sheet closes. So if a sheet is held I only forget it, and I open a split sheet only when none is held and `split` is true. The sheet is built from the customer fields that the counter keeps in AppState, with nulls turned into empty strings. When a mode is chosen it arrives as `onPhoneEntered`. I pass it to `AppState.screenListener.onError`, which the counter uses to finish the sale, and dismiss the sheet only when it still has a dialog, to avoid dismissing one that is already gone.

I prefer reusing these existing callbacks to adding new interface methods. The counter and the sheet already call these names, and changing shared interfaces would touch every implementer. A smaller point: selecting "UPI / BHIM" with no saved UPI id should send the owner to the UPI settings. `openAddNew("payment")` should open the payment mode settings, and any other type should open a new item.

A Robolectric test should seed a signed-in owner with one business and one item in stock. It should start the home and check that the grid lists the item. Then it should open the cart through the counter button, charge, pick a mode, and assert that the sheet closes and the sale is stored. The split path and the reopen-after-close behaviour of `setSplitCharge` deserve their own checks.